The Compose runtime types in the reading status action and the related book and chart UI classes appear under unclear short names like l1_2 and q3_2. This makes it hard to see which values are read-only state and which are mutable. They should use the readable runtime type names so the code is easier to follow and maintain, with behaviour unchanged.

ReadingStatusAction keeps a `state` field typed as q3_2, and its constructor takes an l1_2. In the case-0 branch it casts `secondary` and `state` to l1_2 before reading the status and handing the target state to the page's coroutine. These short names hide what the types are. From how they are used, l1_2 is probably MutableState and q3_2 is probably State: values of the first are stored in fields of the second, and only getValue is called on the read side. I plan to switch to MutableState and State for the imports, the field, the constructor parameter and the two locals. I will keep the field as State rather than narrowing it, because the casts to MutableState in the branch still work.

The same renaming has to go through BookPageContent, ToggleIconContent and ChartContentComposable so the project stays consistent. There the composer calls also take readable names such as changed, rememberedValue and skipToGroupEnd. I still need to check that the argument order of shouldExecute matches the old S call. A test should confirm that when reading has started the picker stays closed, and that otherwise behaviour matches the current code.